The Java side no longer compiles against the Kotlin utility singletons. The `Indenter` helper, and others such as `ColorTransform`, are now reached through `instance` rather than `INSTANCE` or `Companion`. The Java callers need to follow that accessor so the build works again and the debug string output still indents nested values.

In `WeatherInterval`, `toString` prints the interval and then appends its `myNext` neighbour as an indented shallow dump. `toStringShallow` prints start, end and an indented dump of `getWeather()`. Both go through `Indenter.INSTANCE.indent(...)`. The singleton is now exposed as `instance`, so those two calls no longer resolve. `WeatherSky` used `Indenter.Companion`, and it moves to the same `instance` field. `ColorTransform` callers in `Pumpkin`, `Ghost` and `PumpkinPart` make the same switch.

I am only renaming the accessor. I am not adding a local static import or a wrapper, because other callers across the project use the plain `Indenter.instance` form and it reads clearly. The rest of each string stays the same: the "\nnext...\n" and "\nweather...\n" headers, and only the next interval being printed rather than the whole chain. A simple check is that `toString` on a two-interval chain still produces the indented next and weather blocks. I should also grep the project for any leftover `Indenter.INSTANCE` or `Companion` uses.